When I delete a number from the service-control white list, the server removes it, but the number comes back when I leave the white-list screen and open it again. A deleted number should stay gone, so the reopened list matches what the server holds.

Today WhiteNodePresenter.deleteWhiteNode sends the delete request, and on resultcode "0" it only calls onDeleteSucceeded. Its own doc comment says it leaves any locally saved copy untouched. Entries saved through saveWhiteNode stay in the "whiteNode" table under the session's company code and user id. So a deleted entry probably shows up again whenever the screen reads local data on reopen. The fix is to drop the local row by id once the server confirms the delete, and before onDeleteSucceeded fires so the view refreshes against clean data. That needs a delete on AppDependency, run against "whiteNode" with "id = ?", and a pass-through on AppRepository.

I only delete on resultcode "0". An error keeps the local copy, since the server still has the entry. The id only has to be effectively final for the callback to use it, but it is marked final anyway.

The existing job test already waits for the server list to hold one entry. I want it to also check that the fragment shows exactly one row titled 物业值班室. Then it should go back, reopen through service_control_setting_white_node, look up MyServiceControlWhiteNodeFragment again, and see the same single row. That pins down that the deleted entry does not come back on reopen.